The recommend-feed service contract still hangs off the old shared service base type, while the other service contracts (event reporting, login, player support) are moving to a new common marker. The feed service should sit under the same marker, so every service is recognized and handled uniformly.

Today IRecFeedService extends BaseService and Recyclable. It declares refreshFeed and loadMore, which deliver results through a ListCallback<Aweme>, and getCachedFeed, which returns a list directly. The sibling contracts are switching from BaseService to ConfigMarker, with IEventReportService keeping Recyclable as well. If the feed interface stays on BaseService, it becomes the odd one out. Any code that finds or registers services by the shared marker would probably miss it or need a special case. So I swap the import and the supertype to ConfigMarker and leave Recyclable and the method signatures untouched.

I could extend both BaseService and ConfigMarker during a transition. That would keep any remaining BaseService consumers compiling, but it leaves two parallel markers and hides spots that were never migrated. I'd rather move cleanly and fix whatever breaks. Implementations of IRecFeedService, and any lookup, registry or cast that still refers to BaseService, need a look. A test should check that the feed service is still assignable to ConfigMarker and Recyclable and that it still resolves through whatever mechanism consumes the marker.